The game-state code carries needless local variables that the compiler or IDE flags. In the room-placement loops, each removed Room is held in a temporary only to be stored in the grid on the next line. In completeRoom, the previous room status is read into a local that is never used. Clean these up so warnings disappear and the code reads more directly, with behaviour unchanged.

Both placement routines have the same shape. One takes rooms from the available list at a random index from Util.random, and the other always takes the last one. Each fills the row at index x + dist * 9 for x from 0 to dist, then the column at dist + y * 9 for y below dist. Every loop body casts the removed element to Room, stores it in a local r, and writes r into the room array. The local adds nothing, so I'll assign the cast result straight into the array slot. The order of remove calls and random draws stays the same, so placement and randomness are unchanged, including the later swap of the three corner rooms. In completeRoom, oldStatus is assigned and never used. Reading roomState has no side effect, so I can drop that line safely.

I'm doing the same tidy-up in the screens that use this state, folding the single-use room and time locals into their call sites. In GameScreen, I'm removing the redeclared Rectangle size locals so the existing size rectangle is used. I still need to confirm that field is initialised before those calls. Since behaviour shouldn't change, a test should check that a seeded layout gives the same room grid as before and that completeRoom still sets ROOM_COMPLETE.